The movie index tests only cover letters that have a single movie. Touching "C" on the side index lands on City of Lanterns, but that proves nothing about where the list goes when a letter has several titles. It could land on the last match, or a later one, and no test would notice. I want the sample catalogue to include a second C title, Canal Street, and the phone, tablet and fast-scroll movie screens checked against it. Touching a letter should open the list at that letter's first movie, which is what a user scanning alphabetically expects.

Today the phone index screen loads eight movies and sorts them ignoring case, starting with Autumn Road. Touching the side index at "C" leaves the first visible position at 2, which is City of Lanterns. With only one C title, that one check can't tell "first movie under C" apart from "any movie under C". The fix is to add Canal Street to the sample movie data, which lives in another file. It sorts after Blue Harbour and before City of Lanterns, so it takes position 2. Then the test asserts both the position and that the item at position 2 is Canal Street by name.

The catalogue growing to nine moves several numbers, and each needs restating rather than loosening. The phone list count and the tablet adapter count go from 8 to 9. The fast-scroll section for 'm' goes from 5 to 6, since one more title now sorts before M. The rules test that fills in the missing letter F from Echoes should see the first visible position move from 4 to 5. Its merged list after a second reply now reads alpha, Autumn Road, Blue Harbour, Bravo, Canal Street, City of Lanterns, delta in its first seven entries. I'd rather update these exact values than assert ranges, because the exact positions are what show the sorting and index mapping are right.

I also have to check that the new title doesn't disturb the searches. "LAKE" should still match one movie, "echo" one, and the tablet's "ER" filter four. Canal Street contains none of those strings, so those counts can stay as they are. The tablet test also picks row 2 after filtering, and that row comes from the filtered set, so it should be unaffected.

What the tests must pin down is that the index maps a letter to the first position for that letter. If the position were computed from the last match, touching "C" would land on 3 and the position check would fail. The filled-letter case (F going to Echoes) covers the other edge, where a letter has no movies at all. Whether the production index code needs any change, or already picks the first match, still needs a look once the fixture includes the second C title.